The screen that returns a key to the server reads inconsistently with the rest of the codebase. Its progress dialog field and constructor call spell out the fully qualified framework class name. The private method that reports the returned key to the server starts with a capital letter, so it looks like a type rather than a method. The failure branch of that report also builds the message in a throwaway local variable. I'd like this cleaned up to normal Java style so the class is easier to read and maintain, with no change in behaviour.

Today the activity declares its dialog as android.app.ProgressDialog and builds it with the same fully qualified name. The method that calls RestfulClient's givebackKey is named ReturnBackKey. It is called from two places: the key-info callback, after it stores keyId, and onSetBlankKey, when setting a blank key succeeds. In the branch where the response succeeds but has a non-zero result code, the method stores the data_upload_failed string in a local msg before passing it to showStatus. The other failure branch already passes getString(R.string.data_upload_failed) straight into the Status constructor.

I'll switch both the field type and the constructor to the simple name ProgressDialog. Before that I need to check that the simple name resolves to android.app.ProgressDialog. If there is no import for it, I add one. I also have to make sure nothing else imported in the file is called ProgressDialog, because a clash would quietly change which class is used or stop the build. I'll rename the method to lower camel case and update both call sites in the same edit. It is private, so no other class can depend on the old name. I'll inline the msg variable so that branch matches the outer else branch.

Nothing observable should change. The dialog is still created and shown at startup and dismissed on the same end paths. Both callbacks still report the same keyId. The server-response branches still show give_back_key_successfully for result code 0 and data_upload_failed otherwise. With no logic change there is little for a unit test to pin down. A compile plus a manual pass over the return flow is enough, checking that the dialog appears, a successful return shows the success status, and a failed upload shows the failure message.